Home rows in the feed are parsed with their items as one fixed item type. The items should instead become the app's article model, with each entry read as its own article kind. Article kinds the app does not know should be kept as a harmless placeholder, not break parsing, so one new kind from the server cannot stop a home row from loading.

Right now HomeRowDataJsonAdapter keeps `itemsAdapter` as a `JsonAdapter<List<Item>>` and builds it with `moshi.adapter(a.I(Item.class), EmptySet.INSTANCE, "items")`. `a.I` probably wraps the element class in a parameterised List type. HomeRowData's constructor and `copy` take `List<? extends Item>` for the "items" field. So every entry is read through whatever adapter Moshi has for `Item`, and there is no place to choose a subtype per entry. I want the element type to be `ArticleData`. Then Moshi resolves the element adapter through the polymorphic factory: the `d_2` wrapper over PolymorphicJsonAdapterFactory, where `c` registers a subtype by label and `b` sets a default. Unknown labels then map to `FallbackArticleData.INSTANCE`. I don't want to branch on the type by hand inside this adapter. That would copy the dispatch logic into every adapter that reads articles, and the factory already does the dispatch.

In this file, only the import, the field's generic type and the class passed when building `itemsAdapter` change. The rest of the adapter stays as it is. HomeRowData's constructor and `copy` have to change with it. Code that reads `items` and expects `Item` still needs a look, and so does the place where the factory is registered with Moshi. A test should parse a row whose items mix known labels with an unknown one. It should check that the known entries come back as their subtypes in order, that the unknown one becomes the fallback instance rather than throwing, and that a missing or null "items" still gives null.